The program fills its report page-break and separator options from the description-lookup routine, but some calls still use standalone `ritst` and `ritds` fields. These are no longer the ones the lookup reads or writes; the lookup works through `rites`. As a result the lookup can run against a stale or empty table name, and the description returned is not the one put into the separator and page-break text. I want every lookup in this program to pass its table name in, and read its description back from, the same place the lookup itself uses. Then the printed descriptions match the codes beside them.

In this program each description lookup follows the same steps. It moves a table identifier into `ritst`, moves the element code into `rites.£ritel`, calls `rites.£rites()`, then copies `ritds` into `separatorOptions` or `pageBreakOptions`. The element code already goes through the `rites` object, but the table name goes into a bare `ritst` and the description comes from a bare `ritds`. This happens in the "TA" branch for `paramData.tipoog`, in the `errorIndex.ne(0)` path that uses `tabRecord.tabel`, and in the general branch that uses `tabParam` and `answer`. If the lookup routine reads its table from `rites.£ritst` and writes its result into `rites.£ritds`, the bare fields are never seen. The routine then looks up the wrong table, and the options receive whatever the bare `ritds` last held.

The fix is to qualify these references as `rites.£ritst` and `rites.£ritds`, so all inputs and outputs go through the same instance the call runs on. I could instead keep the bare fields and copy them to and from `rites` around each call. That would add duplicate state and would have to be done at every call site, so I'll just refer to the fields on `rites` directly. The other files in this change probably remove or rename the old bare declarations. I still need to check that nothing else in the class uses `ritst` or `ritds` unqualified, or the build will fail.

The move semantics should stay the same. `pageBreakOptions.get(1).move(...)` right-aligns the description. The comment says `ritds` is 30 long and lands in positions 21-50. That only holds if `rites.£ritds` is also 30 long, so I need to check its declared length. The `movel(..., true)` calls clear padding and should behave the same whatever the source length. The conditions on indicators 35 and 44 stay as they are.

A test should run each branch with a known table and code. For the "TA" path, the general path with indicator 44 both on and off, and the error-index path, it should check that the resulting separator and page-break text contains the looked-up description and not blanks or an earlier value.